In the timeline screen, scrolling to the bottom of the programme list never loads the next page. The screen is meant to fetch more programmes when the user reaches the end, but that no longer happens. The shared popup still has to close whenever the scroll state changes, so it does not float over a row that has moved. Both behaviours need to work together.

In onCreate, listView.setOnScrollListener is called twice. It first gets an AbsPullPushScrollListener whose onPushMore asks for the next page. Right after, it gets a plain AbsListView.OnScrollListener that only dismisses pw on scroll state changes. A ListView holds only one scroll listener, so the second call replaces the first. The popup dismissal works, but the end-of-list fetch is dead.

I could wrap both in a composite listener that forwards every callback. AbsPullPushScrollListener already offers a hook, setOnScrollChangedListen, which takes an OnScrollChangedListen with onScrollChanged(int scrollState), so I'll use it. I keep the pull/push listener in a local variable, hang the dismiss logic on that hook, and install it once. I still need to check that the hook fires on every state change, the way onScrollStateChanged did, and that it runs alongside the listener's own end detection. Once the plain listener goes, nothing else in the file seems to use the AbsListView import, so I drop it. A test should scroll the list to its end and assert that the adapter is notified, even when the next page is empty. It should also confirm that scrolling still dismisses a showing popup.